The in-app web screen follows any link a page navigates to, so tapping a link to an unrelated site loads that site inside our WebView. The page then keeps its JavaScript bridges and the app's chrome around it. The same happens when a page asks the bridge for a payment with a URL on a foreign host: the app opens it in another in-app web screen. Pages should stay on the scheme and host the screen was opened with, and anything else should open in the system browser.

Right now the WebViewClient set up in WebAppFragment only overrides onPageStarted and onPageFinished, which toggle the progress bar and finish the activity on an access_denied error. It does not override shouldOverrideUrlLoading, so every navigation stays inside the WebView, whatever its host. The callLive "doPayment" action also pushes a new WebAppFragment for any param URL without checking it. Both paths let a foreign page run with our bridges wired in.

I want one helper that compares the candidate URL's scheme and authority with the screen's own "url" argument. When both match, it returns false. Otherwise it fires an ACTION_VIEW intent and returns true. I'll catch ActivityNotFoundException and log it, because a device with no browser shouldn't crash. shouldOverrideUrlLoading can return the helper's result directly. doPayment can bail out early when the helper sends the URL out, and otherwise keep adding the fragment as before. I compare authority rather than only host so a different port counts as elsewhere. Path doesn't matter, so feedback/2.html on the same host still loads in place. getUrl() and getScheme() could be null for odd inputs. The screens are always opened with full https URLs, but that probably deserves a later look.

In the tests, the page-loading test should assert that a same-host URL returns false and a foreign URL returns true. It should also check that the next started activity carries the foreign URI. The bridge test should post a doPayment with a foreign param and expect a view intent with that URI. The existing same-host payment case should still push a new fragment that loads the payment page.